The shared model classes for calendar and shift summaries now use different property names. IconState takes trade, assigned and draft. CalendarSummary takes timeOffRequest. ShiftCalendarSummary takes snake_case count fields such as available_count and confirmed_count. The mapping functions that build these objects still pass the old named arguments, so the module no longer compiles. The mappers should build the models under the new names with exactly the same behaviour, so the calendar's icons, trade markers and per-day counts keep appearing as before.

The mappers turn API responses into calendar state. CalendarSummaryResponse.mapToTradeStates sets a trade marker on a day when trades is true and trade_complete is false. CalendarSummaryJson.mapToDao skips entries with no start_date and treats missing flags as false. ShiftSummaries.mapToIconState fills IconState from the confirmed, available, unacknowledged and unpublished flags. It passes two positional false values in the middle and sets the trade flag to false. ShiftSummaryJson.mapToDao parses each count string with toIntOrNull and falls back to 0. All of that is right. The only problem is that the named arguments no longer match the parameters, since the models were renamed to follow API-style names.

I will only rename the named arguments: trades becomes trade, confirmed becomes assigned, unpublished becomes draft, countTimeOffRequests becomes timeOffRequest, and each countX becomes x_count. The values on the right-hand side stay the same. I do not want to reorder or restructure anything, because the fix is only about names. The risky spot is mapToIconState. It mixes named and positional arguments, and Kotlin accepts that only when every named argument before a positional one sits in its own declared position. I still need to check that IconState declares assigned, available, unacknowledged and draft first, then the two unnamed booleans, then trade. If the order has changed, those two false values would quietly land in the wrong slots.

Mappers elsewhere in the project, for trades, trade details and geo timeclock, need the same kind of rename, and every place that reads these models probably needs updating too. Tests should pin down the following:
- A trade marker appears only when trades is true and trade_complete is false.
- Null flags become false.
- Count strings that are missing or not numbers become 0.
- Entries without a start_date are dropped.
- In mapToIconState, confirmed ends up in assigned and unpublished ends up in draft.